DateAdapter, like the other adapters built on BaseRecyclerAdapter2, no longer lines up with the base class's hook method names, so its overrides do not override anything. It needs to match the base class again, so that date rows are created, inflated and bound through the base adapter as before.

DateAdapter overrides createViewHolder, bindViewHolder and inflateItemView, and all are marked @Override. The other adapters on BaseRecyclerAdapter2 are moving to onCompatCreateViewHolder, onBindViewHolder and onCreateContentView, so those are probably the names the base class now exposes. Left as they are, DateAdapter's methods override nothing and will most likely fail to compile. I rename the three hooks to match. The bodies stay the same: they still delegate to newViewHolder and bindItem and inflate adapter_item_date. The @SuppressLint("RecyclerView") on the position parameter stays too.

I only rename and don't add adapter-specific wrappers, because every sibling adapter uses the same convention. DateAdapter has no payload-binding override, so the rename of bindViewHolderWithPayloads to bindHolder seen in SpecificationAdapter does not apply here. A test should check that date rows still inflate and bind in order, with checkedFlags applied per position.